The fragment base classes expose a view lookup helper called `findViewById2`. The name is unclear and does not say that it searches only the inflated content area. Fragments such as the JYGZ list screen call it when they set up their layout, so readers cannot tell the scope of the lookup. We want a descriptive name used consistently across all fragments, with lookup behaviour unchanged.

In `initLayout`, this fragment first calls `inflateContent(R.layout.cstock_mncg_jygz)`. It then pulls the root group, the empty page and the pull-to-refresh list out of that inflated layout through `findViewById2`. The trailing "2" says nothing about how this helper differs from a plain `findViewById`. From how it is used right after `inflateContent`, it probably scopes the lookup to the content view. The base class is the right place to rename the helper to `findContentViewById`, and every caller then has to follow. I could keep the old name as a deprecated alias, but a clean rename across the codebase avoids two names for one thing.

In this file there are three call sites to switch: `contentRoot`, `emptyView` and `pullRefreshList`. The casts and the lookups of child views through `emptyView.findViewById` stay as they are. The other fragments that call the helper need the same change, including the Mncg, SQ and stocks-home screens and the ones extending `BaseFragment` directly. Any caller I miss will fail to compile, so the build itself confirms the rename is complete. The only behaviour a test needs to pin down is that these views still resolve to non-null after the layout is inflated.